When the app is updated, the notification that follows shows only a ticker string. Its body text is computed and then thrown away, so the user never sees it. The notification also uses the old deprecated constructor with no channel, which probably keeps it from showing on newer Android versions. It should show a proper title and body in the device's language, and tapping it should open the app's launcher activity.

Today OnUpdateNotification.onReceive gets the title from getUpdateTitle and calls getUpdateText without keeping the result. It then builds a Notification with the deprecated constructor, passing the icon, the title as ticker and the time. It creates a launcher intent from getLaunchIntentForPackage, but I see no content intent set from it, so the body text is lost and tapping does nothing useful. There is no channel either. I'll switch to NotificationCompat.Builder on the existing gesture channel and call GestureNotificationChannelCreator.create first so the channel exists. I'd rather reuse that channel than add a second one, and I'll update its doc comment to say it now serves this notification as well. On the builder I'll set the ticker, content title, content text and a PendingIntent.getActivity wrapping the launcher intent. The FLAG_AUTO_CANCEL | FLAG_INSISTENT flags and notify(1, …) stay as they are.

The test should pin the behaviour under a French locale via @Config qualifiers "fr-rFR". That proves the strings come from resources and follow the device language. It should assert EXTRA_TITLE and EXTRA_TEXT against the French strings, and it should check that the content intent resolves to DisclosureActivity, which is probably the launcher activity. The test name should say the notification appears in the device language.